On the service reservation screen, the total shown for a booking is sometimes wrong when the unit price has a fractional part. Raising or lowering the quantity, or opening the payment dialog, can show amounts like "30.299999999999997元" instead of a clean figure, and the same imprecise number is kept as the price used for payment. Customers see confusing totals and may be charged an odd amount. The total should be the exact product of the quantity and the unit price, and it should be the same everywhere it appears: the service amount, the amount payable, and the payment dialog.

Today the quantity handlers for the plus and minus buttons each compute count * sRb.getPrice() as a plain double. That value goes into Reservation_fuwujiner and Reservation_paymoneyall and is also stored in the price field. The payment dialog repeats the same multiplication for its textView. Binary floating point cannot hold values like 10.1 exactly, so multiplying them by an int can produce long trailing digits. The displayed text and the stored price then drift from the real total. The same expression is repeated seven times, so any fix has to reach all of them.

I'll put the calculation in one private helper that both the handlers and the dialog call. Inside it, BigDecimal.valueOf(double) uses the double's shortest decimal string, so 10.1 becomes exactly 10.1. Multiplying that by BigDecimal.valueOf(count) and converting back with doubleValue() gives the closest double to the true product, which prints cleanly. The alternatives are rounding with Math.round, which would lose precision, or formatting with String.format, which fixes the display but not the stored price. Both are worse. I return a double rather than a BigDecimal so that the price field and the existing "元" concatenation don't need to change type. Whole-number prices keep their current output, and the dialog comment's example of "150.0元" for 3 × 50.0 still holds.

Edge cases: count is an int, so BigDecimal.valueOf(long) handles it exactly. If sRb.getPrice() ever returned NaN or infinity, BigDecimal.valueOf would throw where the old code would just print it. That is probably not possible for a service price, but I'll keep it in mind. A test should check that a fractional unit price times several counts gives the exact decimal text in both labels and in the dialog, that price matches the displayed amount, and that whole-number prices still show with ".0".